The task models (components, validation and warning rules, photo entity values, labels, audio and chain-manager answers) are being renamed so their fields match what the server sends and what the app stores. The loader that rebuilds chain components from the local database still builds these objects with the old field names, so it no longer compiles against the models. It needs to build every object under the new names while passing exactly the same values. That keeps component validation, warnings, labels and chain validity working the same, and lets the new model-level tests build.

Today `ChainComponentsSyncLoader` turns stored answered components into UI models. It builds `EntityValuePhotoItem` with `url`, `name` and `fullScreen = false`, and `EntityValueItem` with `fullScreen = false`. It builds `ValidationItem` from `type`, `value`, `componentValue` and `errorMessage`. It builds `WarningItem` from `warningValueValidationType`, `warningAcceptMessage` and `warningYesNoMessage`. `ComponentItem` gets `title`, `validation`, `warningValidation`, `permissionsItem`, `checkInData` and `taskPolygon`. Further down the same style continues in `getFileAttachments(id = …)`, `AudioAnswer`, `LabelItem`, the chain item's `isValid`/`labelBackgroundColor`/`image`, and `ChainManagerAnswer(chainId, chains, validationItem)`.

The models themselves are getting names that follow the server and storage fields. The new tests already construct `ComponentItem` with `header`, `validationItem`, `warningItem`, `permissionType`, `geoData` and `taskLocation`. They also pass `ValidationItem` positionally as type, value string, component value string, error message. Every named argument here that uses an old name now fails to resolve. The work is to rename the arguments at each call site. Each right-hand side stays the same expression.

I keep named arguments instead of switching to positional ones. Several of these constructors take runs of nullable strings of the same type, such as the warning messages, the validation value strings and the label prefix and postfix. A positional call would compile even if two of them were swapped. Named arguments turn any later rename into a compile error and leave a reorder harmless, rather than a silent mix-up. I also don't want to keep the old names alive as extra properties or secondary constructors. Each model would then carry two vocabularies, and the goal is a single one.

The main risk is mapping a value into the wrong new slot, so I pair each one carefully. `params.warningPositiveMessage` goes to `warningPositiveMessage` and `params.warningDialogMessage` goes to `warningDialogMessage`. `answeredComponent.header` goes to `header`. On photo values, `urls` goes to `paths` and `data.name` goes to `desc`. The flag that used to be `fullScreen` becomes `readOnly`, still `false`. Whether those two names really describe the same property is worth a look in the model, but the value I pass stays the same. In `AudioAnswer`, `numericAnswer?.toInt()` used to land in `fileDuration` and now lands in `serverId`. I pass it through unchanged, but the name doesn't obviously fit a duration, so I want to check how the model reads that field. Max and min duration still come from the file attachments. `getFileAttachments` now takes `ids`, still given the list of answers.

The chain-manager part keeps its logic. Labels for components that are missing still get an empty `answer`. Single-choice list answers are still resolved to the entity value's name. The chain's validity flag, now `isContentValid`, is still computed with `all()` over the components saved at that chain's id and answered position. So a chain with none of them still counts as valid. The colour is still parsed from the "color" setting, and the image is still `toString()` of the "image" setting. That can yield the text "null" when it is absent, and I keep that as it is.

Other call sites that build these models, such as the server-response mapper, probably need the same renames, and I'll check them. Tests should first show that the project and the new test files compile. They should also show that a component loaded through this class carries the same validation type and value strings, warning messages, permission, geo data and task location as before, under the new names. For a chain manager, labels should fall back to an empty answer for missing components, and a chain with no saved components should be reported as valid.